When a shape move, resize or rotate command is saved and later loaded back, undoing it does not restore the shape's earlier position, size or rotation. Only the new geometry survives the round trip, so the shape's prior state is lost. Saved shape transforms should carry enough information that undo after reload puts the shape back exactly where it was.

Today the command's save path writes the sheet index, the shape index, and then only the new geometry: the four cells, four offsets and rotation, in that order. The load path reads exactly those back, and its comment says so: the old_* fields are not saved. A loaded command therefore leaves old_top_cell through old_rotation at their default of 0, and undo moves the shape to the top-left cell with no offset or rotation. That is not the state the user had. The other ShapeTransformCommand variant has the same gap in its write and read methods, so I have to fix both and keep their order identical.

I'll append the nine old_* ints after rotation in the write method and read them back in the same order in the load method. I add them at the end, not interleaved, so the layout stays the new state followed by the old state. Putting them after the existing fields means the stream is longer than before, so data saved by the earlier format will probably not load cleanly. I still need to check whether a version marker or migration is needed. I'll update both comments. A test should save a transformed command, reload it, call undo, and check that all nine old values come back unchanged.